The date-text helper builds its own SimpleDateFormat each time it formats a moment or a Date, apart from the project's shared date utilities. Formatting should go through the shared utilities, so every place that turns a moment into text behaves the same way and can be maintained in one spot.

Right now both format overloads in DateUtil create a new SimpleDateFormat with the given pattern and Locale.getDefault(), then format either new Date(millis) or the passed Date. That duplicates what the project's shared DateUtils already offers through millis2String(millis, pattern). I want the long overload to hand off to millis2String. The Date overload then becomes a thin call to the long one via date.getTime(), so only one formatting path exists. A null Date throws a NullPointerException from getTime(); the current code probably fails on a null too, but inside the formatter. I keep the parsing method untouched.

I still need to check what millis2String does internally, especially which locale and time zone it uses. The class comment promises the device's time zone, and the current code uses the default locale. If DateUtils differs, output text could shift. A test should format a fixed millis value and an equal Date with patterns like "yyyy-MM-dd" and "HH:mm". It should confirm both overloads agree with each other and with the current output under the default locale and zone.